Copying a document can fail in two ways. If the selection is the document's root element, which has no parent element, the copy crashes. And if a referenced resource's file name decodes to a path (one containing a slash or the platform separator, or exactly ".."), the file ends up outside the destination directory. The root selection should copy cleanly, and such resources should be skipped with a warning.

When working out the selection range, the code calls node1.getParentElement() and then indexOfChild on the result. That covers both the single-node case and the node1/node2 case. For the root element getParentElement() probably returns null, so this throws. I'll guard both spots with a null check. When there is no parent, selStart and selEnd keep whatever they held before, which I still need to confirm makes later code treat the whole document as selected. A test should copy with the root element selected and expect no exception.

In the resource-copy loop, basename is percent-decoded only when the File is built. So an encoded "/" or a literal ".." turns into extra path segments under copyToFile. I'll decode once, then reject names that contain '/' or File.separatorChar, or that equal "..". Rejected resources are reported through console.showMessage with the existing "invalidResourceURL" message and skipped with continue, while the other resources still get copied. I need to check that this message key accepts these arguments. Tests should cover %2F, "..", and a normal name that still copies.